On the hybrid upgrade offer screen, the "Upgrade and save" button can sit flush against the bottom text row or the bottom edge of the screen. The minimum vertical spacing meant to keep it clear of both never applies. The button should always keep that minimum gap above and below while staying centered between them.

Right now the upgrade button's top is linked to bottomTextRow.bottom and its bottom to parent.bottom. Both links pass buttonVerticalMinimumOffset only as goneMargin. The existing comment already admits the problem: goneMargin takes effect only while the linked row is marked gone, and nothing here marks it gone. So in practice the button is centered with zero margin. When space is tight it can touch the text row or the parent bottom.

The fix is to pass the offset as the regular margin on both links. Margins in ConstraintLayout are honored all the time, and with both sides linked the bias still centers the button in the space that remains. That gives a guaranteed minimum gap plus centering, so the comment needs rewording to match.

Keeping goneMargin and also marking something gone would not answer the need, since the row is always visible. Horizontal centering through linkTo(parent.start, parent.end) stays as it is. A layout or screenshot test should pin down that the button is at least the offset away from both the row and the parent bottom, and is centered when extra space exists.